The home-screen image carousel crashes or goes blank when swiping, particularly when there are only a few banner images. The adapter maps many virtual pages onto a small list of shared ImageViews. The same view can be asked to attach while it is still attached, or be removed by a page it no longer belongs to. The carousel should scroll endlessly without crashing and without losing images.

Today instantiateItem maps the virtual position onto ivlist with a modulo and adds that ImageView straight to the container. destroyItem maps its position the same way and removes the view unconditionally. With a small list, the ViewPager can keep several virtual pages that resolve to the same ImageView alive at once. Adding a view that already has a parent throws. The ordering also matters: a new page can instantiate with a view before an old page sharing it is destroyed. The old page's destroyItem then pulls the view away from the page that now shows it, leaving a blank slot.

I'll detach the view from any current parent before adding it. I'll also record which virtual page last claimed each view, in a map keyed by view. destroyItem should only remove the view, and clear the record, when that page is still the owner, or when no owner is recorded. Creating a fresh ImageView per page would also avoid the sharing, but the adapter takes a prebuilt list, so I keep reusing it. Integer comparison with == relies on unboxing because page is an int, which is fine. An empty list still throws on the modulo, as the existing comment notes. A test should instantiate two virtual pages that map to the same image, destroy the older one, and check that the view stays attached and no exception occurs.